The comment list behaves oddly in two ways. A recycled row with no replies can still react to taps because it keeps the click action from its earlier use. Items added through `addData` in the middle of the list animate in at the wrong rows when a header is present. Rows without replies should ignore taps, and inserted items should appear exactly where they belong.

In the bind path for comment rows, `itemView` gets a click listener only when `mItemAnswerBeen` is non-null and non-empty. The else branch just hides `second_recycler_view`. RecyclerView reuses holders, so a row without replies can inherit the listener from whatever comment it showed before. Tapping it then acts on stale data. The fix is to clear the listener with `setOnClickListener(null)` in that else branch. That keeps the current rule that only rows with replies are clickable, which is better than attaching an empty listener. An empty one would still make the row clickable and give tap feedback. I also rewrite the comment above the branch so it describes the new behaviour.

`addData` inserts into `mDataBeen` at a list index and passes that same index to `notifyItemRangeInserted`. Adapter positions are offset by the header, which `articleCount` appears to count. So the notice has to be `position + articleCount`, and the list insert keeps using the raw index. I still need to check that `articleCount` really is the header offset the other index conversions in this adapter use, and that it is zero when there is no header.

Tests should cover two cases. First, bind a holder to a row with replies, then rebind it to a row without, and check that tapping it does nothing. Second, with a header present, `addData` should report an insert at the shifted adapter position with the right count.